The submit path in the missing-TV request form is harder to read than it needs to be. The map of request fields has an unclear name, and a local flag that is always true is assigned to the return value, with a comment about queuing sitting far from where that value is returned. The same pattern appears in the sibling request forms. I'd like this code cleaned up so a reader can see at once what is being sent and what the return value means. Behaviour must stay exactly the same: the same fields written, the same analytics event, and the same listener results.

Right now `submit()` builds a `HashMap` named `m1` holding the user's name, email, TV company and model, plus device details, app version, `openIssue`, `hasInternalIr` and `requestType` set to "missingTVRequests". It pushes the map under the stored value and `userId` with a completion listener. On success the listener reports true and logs "missing_tv_form_sent" with the company taken from `m1`. Otherwise it reports false. At the top sits `boolean success = true`, which nothing ever changes, and later comes `result = success`. The comment explaining that true only means "queued" is attached to that dead local, far away from the return.

The cause is only naming and layout, not logic. `m1` says nothing about what the map holds, and `success` suggests an outcome the method cannot know, since the real outcome comes later through `listener.onResult`. I'll rename the map to `request`. It is captured by the anonymous listener, so it has to stay effectively final, and it still is. I'll drop `success` and write `result = true` directly, moving the queued-not-confirmed comment onto that line. I won't turn `result` into something derived from the callback. That would mean blocking or restructuring the `FormPage` contract, and the existing comment already states the asynchronous meaning that callers rely on.

Edge cases stay put. A failure from `getPackageInfo`, or any other exception before the write, still falls into the catch and returns false. The company used in analytics is still read from the sent map, not from the view, because `onDestroy` may have nulled the view by the time the callback runs. The renamed reference inside `onComplete` has to change along with the declaration.

The same cleanup belongs in the general-request form and the missing-remote form. The remote form also has a hint colour given as a raw negative integer, which should become the named red constant with the matching import. A test should check that the pushed map has the same keys and values as before, including `requestType`. It should also check that `submit()` returns true when the write is queued and false when package lookup throws, and that the callback sends the company that was submitted to analytics.